Events from the app's RxBus reach the main screen at the wrong times. After the main screen is rotated, tapping the avatar while logged out should open the login prompt on the new screen only, but the old, destroyed screen still reacts. When the main screen is stopped and a web page asks for the person centre, the login prompt should be waiting when the user returns, instead of failing or going missing. Opening a tab from an intent should also move the bottom bar, so the tab left behind can be tapped again. The newcomer guide's five panels should be visually distinguishable.

MainActivity subscribes to ToLoginEvent, MainLeftEvent and MainEvent in its setup and drops the returned subscriptions. Each subscription is guarded only by a filter on isFinishing(). On a configuration change the old instance is destroyed without finishing, so that filter lets events through. After a rotation, two activities listen on the bus, and the dead one still calls login() or showDrawerLayout() against a fragment manager that is gone. My fix is to put each subscription into mCompositeDisposable. I still need to check that BaseMVPActivity clears or disposes that container in onDestroy, because that is what actually ends the old listeners. Widening the filter to also test isDestroyed() is the other option the code suggests. I am not taking it, because the subscription and its reference to the destroyed activity would live on.

The stopped case fails in a different way. When the web screen's JavaScript bridge calls gotoPersonCenter, a ToLoginEvent is posted, and the stopped MainActivity tries to show the token dialog. DialogFragment.show commits normally, and a normal commit is not allowed after state has been saved. I will override show in AbstractSimpleDialogFragment so it adds the fragment with commitAllowingStateLoss, which matches how the tab switch already commits. The dialog is then attached while the screen is stopped and is visible when it restarts. Queueing the event until onResume would also work, but it needs extra state in every screen that listens. The accepted cost is narrow: if the system kills the process before the screen returns, the pending dialog is not restored.

The intent path also leaves the bottom bar out of step. It calls switchFragment with the index from the extras, or GO_TO_MAIN if there is none, but the bar keeps its old selection. Tapping that old item then counts as a reselection and does nothing. After switchFragment I will mark the menu item at the same index as checked directly. I will not go through setSelectedItemId, because its listener would ask for login on the fifth tab. Intents without extras should still change nothing.

The rotation test builds MainActivity through an ActivityController and calls recreate(). It then taps fg_home_iv_left and cancels the token dialog on the new instance. With only one live subscriber, no stray second dialog or crash from the old instance gets in the way. The second half stays logged out, opens the fishing page in WebActivity, and pauses and stops the main controller. It invokes gotoPersonCenter on the "android" JavaScript interface, restarts the main screen, and asserts that the token dialog is showing. A bridge test checks that the selected item is action_1 after a tab switch from an intent, and that tapping action_2 afterwards makes the YRFragment visible again.

I am also making the newcomer guide test stricter. It samples a pixel from the drawable on each of the five images and requires five different colours, so the panels must really differ. Whether the guide images currently meet that still needs a look.